When the content wrapper is built without the track-list-creation flag getter, the track-list-creation update callback, or the voice tags store callbacks, it fails with a raw uninitialized-property error. It should fail with the same "module not initialized" exception used for every other missing dependency, so callers see one consistent failure.

The builder's pre-build validation already checks lateinit dependencies (for example galvoToSubscriptionFragment and the welcome-to-track-preferences getter and setter) and throws the module-not-initialized exception if any is missing. But isFirstTimeTrackListCreationShown, updateTrackListCreationShown and voiceTagsStoreCallbacks are not in that check. Reading them unset throws UninitializedPropertyAccessException, probably from the getters passed into the constructor, and that skips the consistent error path. I'll add all three to the isInitialized chain.

One snag is that the builder has a function with the same name as the property, isFirstTimeTrackListCreationShown(). That makes the callable reference this::isFirstTimeTrackListCreationShown ambiguous, so isInitialized can't be used on it. I'll rename the function to getIsFirstTimeTrackListCreationShown, which matches getIsFirstTimeSoundKitCreationShown and its neighbours, and update the call in the constructor argument list. Any other callers of the old name still need a look. Tests should build with each of the three dependencies left unset in turn and expect the module-not-initialized exception. With everything set, the build should succeed and the track-list-creation getter should be passed through unchanged.